The "face toward" action (type 58, handled by RecordDecoder) misbehaves in two ways. When it names a single actor with no groups involved, the wrong actor turns: the move goes to some other node instead of the one the action names, such as actor 2 when actor 1 is acting. When groups of different sizes are paired by position, the action runs as many times as the largest group, walking past the end of the smaller one. It should name the right actor and pair groups only up to the smaller size. Scripted scenes depend on actors facing the right way.

In RecordDecoder, once the three operands are resolved, there are two paths. If none of i1, i2, i3 asks for a group, it calls applyToNodes once with nd, n2 and n3. Otherwise it computes a count l from the sizes of the requested lists, returns 0 if any requested list is null or empty, and then pairs members by position, letting a side with no list keep its single node on every call. The comment says l becomes the largest size in use, and the i2 and i3 updates do exactly that: l grows to l2.size() or l3.size() whenever that is bigger.

The single-node path passes nd where n1 belongs. nd is probably the node the action runs on, so "turn actor 2 toward the acting actor's place" turns the acting actor instead, or turns nothing useful. The fix is to pass n1, the resolved target, like the grouped path already does for its first side.

Taking the maximum is wrong because pairing by position only makes sense while every list still has an i-th member. With sizes 1 and 2, the second call would ask for a member the first group does not have, which probably throws or picks up something stray. The count has to be the smallest size among the groups in use, so sizes 2, 5 and 3 give 2 calls and not 5. Clamping the index inside the loop or skipping missing members would also stop the crash, but it would invent pairs nobody asked for. The minimum matches the comment about groups being paired by position.

The care point is the starting value. l starts at 0, so a plain "take the smaller" would keep it at 0 and nothing would ever run. I treat l==0 as "not yet set" for the i2 and i3 updates: take the list's size if l is 0 or the list is smaller. This is safe because every requested list has already been checked to be non-empty, so 0 can never be a real size here. The i1 branch runs first, and I still need to look at whether it sets l in a way that fits the minimum. The early return for a null or empty group stays as it is.

Nothing else should need changing. Sides with no list still keep their single node for every call, so mixing one group with plain nodes works as before.

The test in TableCacheTest needs a real SceneRenderer stage with actors placed by id and position. Actors 50 and 51 stand for the acting actor's groups 0 and 1, with one binding member and two secondary members. One action has group 0's member face the x of group 1's first member (100) and the acting actor's y (0), and it asserts member.state[16] is 3. Only one pairing should happen, and it must not fail on the missing second member. A second action names actor 2 with no groups and points it at the acting actor's place (100, 0), and it asserts other.state[16] is 3, which pins down that the named actor is the one that turns.